When a user opens a chat and then rotates the phone, the recreated chat screen shows the same chat stacked a second time. Pressing back once then lands on the duplicate instead of the conversation list. After rotation, one back press should return to the list.

In initializeViewModel, ChatActivity observes two LiveData fields on ChatActivityViewModel, one for a non-expert conversation selection and one for an expert one. It calls showChat whenever a non-null value arrives. The ViewModel survives recreation and LiveData hands its last value to every new observer. So after a rotation the recreated activity gets the old selection again and calls showChat a second time. That pushes a duplicate chat on top of the one that was already open. The existing comment is right that values arriving while the activity is stopped still get delivered on restart. I want to keep that.

I could filter repeats inside showChat or switch to a single-event wrapper. The smaller fix is to clear the selection once it has been shown. I add a package-private clearConversationSelection on the ViewModel that sets both LiveData fields back to null, and I call it right after each showChat. This needs no other changes because the observers already ignore null, so the null the reset delivers to them does nothing. The test opens a buddy chat, recreates the activity, taps back_iv and asserts that conversations_rv is showing.